The coroutine-context code uses a local context-element type where the standard Kotlin CoroutineContext interface is meant. In DispatchingLambda, the fold step that combines two contexts and the plain "add element" cases cast their arguments to that local type. Classes such as PlaybackDispatcher and CombinedContext already implement CoroutineContext, so the two do not line up. I want these context operations to be typed against kotlin.coroutines.CoroutineContext throughout. Contexts and elements should then interoperate with the library type, and these casts should stop depending on a parallel interface.

Today case 16 of DispatchingLambda casts the accumulated context to ContextElement2 and calls minusKey on it with the element's key, then on the remainder with settingsTransformV3. It compares the result against PlaybackDispatcher.INSTANCE and builds a CombinedContext from the element and the remainder. Cases 18 and 19 cast to ContextElement2 and call plus. PlaybackDispatcher and CombinedContext already declare CoroutineContext, and CombinedContext's constructor takes a CoroutineContext as its left side. The element side and these lambdas still speak ContextElement2. That split is the problem: one concept carries two types.

I don't want a bridge or adapter that converts between the two. Instead I type everything against kotlin.coroutines.CoroutineContext. Here that means importing it and changing the casts and local variable types in cases 16, 18 and 19. The logic stays as it is: remove the key, check for the lone PlaybackDispatcher, handle the interceptor, and use the same identity comparisons.

The same retyping has to reach everything that touches ContextElement2. That covers the get overrides in PlaybackDispatcher, ContextElement4 and CombinedContext, CombinedContext's element field, constructor and equality walk, and SharedConstants' supertype. It also covers the fold lambdas in SharedModuleFunction and ComposableLambda2 and the element check in ClientSetupLambda. ContextElement3 in StateFlowConverter needs the same change. One edge case is the cast in CombinedContext's equality walk. It currently turns any non-combined parent into the element type and throws otherwise; after the change it casts to CoroutineContext instead, which I should check is still intended.

A test should pin down that folding a context with a duplicate key replaces the old element rather than duplicating it. It should also check that a context holding only the new element returns that element, and that the interceptor case still produces the same combined shape.